The Robolectric tests for the apply screens each keep their own private copies of the same small screen helpers: waiting for the next started screen, getting the latest popup, clicking a view, reading a view's text and checking the latest toast. These copies have started to differ slightly. Every test class should share one set of these helpers, so that a fix or change only has to be made in one place.

ApplyTest defines private static next, popup, click, text and toast. next polls through Api.waitFor until shadowOf(a).getNextStartedActivity() is non-null. popup takes the latest popup window's content view. text trims a TextView's text. toast asserts on ShadowToast's latest text. ApplyMoreTest has the same bodies. CarsTest has a package-level next whose wait message is only "next screen", and another test already imports next from CarsTest. Api is already the shared test support class and already holds waitFor. So I am moving the five helpers into Api as package-private statics, with the next that puts the activity's simple name in its wait message. Each test then static-imports them. I am not putting them in a base test class, because the tests already reach for Api, and static imports need no inheritance.

In ApplyTest, pick and item stay local, since each class picks rows a little differently. pick calls popup() through the import. Api now needs imports for Intent, Activity, ViewGroup, TextView, RuntimeEnvironment, ShadowToast and assertEquals. The CarsTest import in the other test has to point at Api.next. CarsTest's own text helper stays as it is, so the other test still imports it from CarsTest. Leftover imports such as ViewGroup in ApplyMoreTest should be dropped where nothing else uses them. Nothing new needs a test: compiling and passing the existing suites unchanged shows the shared helpers behave like the copies did.